The Identifiable* interfaces in oracle.pgx.common require a getId() that returns a PgxId. PgqlResultSet needs to be an IdentifiableResultSet, but its id is a String. Drop the PgxId requirement so the API type can implement the marker, and keep GraphFilterTest compiling and passing.

IdentifiableResultSet, IdentifiableEdgeCollection and IdentifiableVertexCollection each declare one method, PgxId getId(). PgqlResultSet already declares String getId(). Because the return types conflict, it cannot also extend IdentifiableResultSet. I am not going to add a second, differently named accessor for the PgxId. I am also not going to make the engine's result set ids PgxIds. Instead I will turn the three interfaces into pure markers with no methods. Any code that reads a PgxId through them probably needs a look, and the filter code is the first place to check.

GraphFilterTest builds its IdentifiableResultSet as a lambda that returns a generated PgxId. With no abstract method left, that lambda no longer compiles. I will replace it with an empty anonymous class and drop the PgxId import. The test should still check that VertexFilter.fromPgqlResultSet gives a filter where isResultSetFilter() is true and whose type is FilterType.VERTEX.